The rank list adapter gets the shared account adapter from an old package that is being reorganized under the percentage/top area. Its row view holder is also package-private, so code in other packages cannot use it or its binder. The adapter should point at the new location, and its holder and row binder should be reachable from other packages.

RankAdapter imports AccountsDataBase2 from app.trend.ui.page.adapter. That class is probably moving to app.trend.percentage.top.adapter, so the import has to follow it or this file stops compiling. The nested ViewHolder is a package-private static class, and its RankRowBinder field has default visibility. Anything outside this package that needs to bind rows or look at the holder's binder cannot reach them. That likely includes the moved adapter or a test.

I am making ViewHolder and its binder field public rather than adding accessor methods. The holder is a plain data carrier, and the binder field is already written directly in the constructor, so a getter would add nothing. I still need to check every other place that imports AccountsDataBase2 from the old package and repoint it. A test should confirm that the adapter still builds its holders with a non-null binder, and that the list refresh through notifyDataSetChanged still works after the move.